Presenters built on the shared background presenter base class only see their view as a plain BackgroundView. Ones that need a more specific view keep a second view field and re-cast it themselves. I want each presenter to declare its own view type once, so these duplicate fields and casts go away.

Today AbstractBackgroundPresenter stores a protected BackgroundView view, and attachObserver casts the incoming MvpView to BackgroundView before calling setView. LordOverviewPresenter needs a LordStatusListView. So it shadows the base field with its own private view, adds an attachView method, and overrides setView to call super and then cast again. That gives two view references that must stay in sync, and the setView override is easy to forget in other presenters. I'll make the base class generic as AbstractBackgroundPresenter<V extends BackgroundView>, type the field and setView as V, and cast to V in attachObserver. The cast is unchecked, so it needs @SuppressWarnings.

Because of erasure, the runtime cast in attachObserver only checks against the BackgroundView bound. The existing comment about ClassCastException still holds for views that are not a BackgroundView. A view of the wrong subtype would only fail later, when it is used. The view can still be null, and the null checks stay. Every subclass now has to supply a type argument: BackgroundView for the upgrade presenters, the specific view for LordOverviewPresenter and NotesListPresenter. LordOverviewPresenter can then drop its shadow field, attachView and setView override. Tests should check that an attached LordStatusListView reaches the typed field and that views are still cleared on destroy.